Two things are wrong with SMS and off-street parking today. The SMS parking tests expect the app to text 1611. They fake the operator's reply with a private in-app broadcast instead of a real incoming SMS, so they never check that the app hears a reply from the number it actually wrote to. The app should send the start and stop texts to the zone's short number, 1332, and react to the operator's real reply text from that number.

Off-street car-park parking is also untested. It starts at the gate and is found by a sync. Stopping it with a preferred bank should open the bank page, and once paid the parking should end.

Right now `smsReply(boolean)` in the main-screens test sends a "com.mlietuva.parking.sms.receive" broadcast carrying `success`, `time` and `message` extras. That skips the SMS_RECEIVED path entirely. The test proves the app reacts to a flag, not that it picks up an operator text from the right sender. Meanwhile the start and stop dialogs and the sent-SMS checks all expect 1611. Yet the smart-SMS test in the start-activity tests already delivers its reply as a PDU from 1332 while asserting the outgoing text went to 1611. The app writes to one number and is expected to listen to another, and the tests have been hiding that.

The number the app sends to should be the zone's short number, and the reply should come from that same number. So I'll change every expectation to 1332: the "Send \"G ABC123\" to 1332?" prompt, the "G STOP" dialog, and the destination of the stop SMS. In the start-and-stop test I'll also assert that the first SMS went to `main.parkingSession.getZone().shortNumber`. That ties the number to the zone data rather than to a literal alone.

For the reply I won't hard-code a sender. `smsReply(String text)` will read the destination of the last sent message from the shadow SmsManager and deliver the text from there. The PDU builder currently lives as a static helper in the start-activity test. I'll move it into `AppRun` as `smsFrom(number, text)`, which grants BROADCAST_SMS and sends SMS_RECEIVED with a 3gpp PDU, so both test classes go through the same radio-like path. The old custom broadcast goes away, and with it the `Intent` import here. The replies become the operator's real texts, "ABC123 parking started" and "ABC123 parking stopped", so the app's parsing of the reply body is exercised too.

The give-up case stays as is. After idling 63 seconds with no reply, the test still expects `message_not_received_sms_confirm` and an inactive main window; only the number in the prompt changes. For the stop path, the test should pin that `SmsWaitWindow.smsWaiting` is true after the "G STOP" is sent and false once the stopped reply leads back to `MainWindowInactive`.

The new off-street test sets `AppData.isSmart`, a preferred bank "11" and payment type "1", and adds plate LOT100. It then creates the parking server-side through `TransactionRequest.createParking("LOT100", "150", "0", "0", "0")`, since such parking starts at the gate and not in the app. What each of those arguments means is unclear to me, so I'll check `createParking` before relying on them. A sync should then surface the parking as `MainScreenView`. Calling `onBackwardEnd()` with a preferred bank should open the bank page rather than send an SMS. For the payment itself I'll put a `payOnBankPage(plate)` helper in `AppWindowsBase` so other window tests can reuse it. It follows the pay link, expects a 302, and hands the Location header to WebActivity's page client. It then returns the result to the main activity.

That helper has to pin the outcome precisely. The end dialog must begin "Parking of LOT100 is over. It lasted " and show the cost the operator recorded for that transaction id, formatted as euros with a comma and two-digit cents. The current transaction must be null afterwards, and the id must appear in `ParkingData.getParkHistory`. A further sync must not bring the parking back, because a stale server state reviving a paid parking is exactly the regression worth catching. Finally the screen should be `MainWindowInactive`.